When the main tab screen is recreated before the shop tab has loaded, as on a rotation, the tab host builds its tabs anew. Afterwards the screen should hold exactly one shop tab fragment, and that fragment should be the one shown. A duplicate left behind could show stale content or load its data twice.

On recreation the fragment manager restores the fragments it held, and the tab host then builds its tabs again. If the shop tab is added again without checking what was restored, there are probably two ShopFragment instances. The one on screen may not be the one that receives the home data. I still need to check how MainTabActivity sets up its tabs and whether it looks up an existing fragment by tag. It should reuse the restored fragment rather than blindly adding a new one.

The test in MainTabActivityTest builds the activity through Robolectric and calls setup then recreate. It waits until the ll_goods_content sections have children, then drains pending tasks. It should pin down two things: the support fragment manager holds exactly one fragment, and the shown fragment is a ShopFragment. That covers both a duplicate left behind and a wrong fragment being made visible. The new Robolectric import is needed for buildActivity.